In the daily worker's handling of a father stored with an "id=" prefix, the comment calls the text after the prefix a ring id. What is stored there is the pigeon's id, which is what the lookup matches. The comment should say so, so readers do not try to look up ring numbers.

In DailyWorker, when a pair's father contains "id=", the code takes substring(3) and passes it to findPigeonByRingId. If a pigeon comes back it shows that pigeon's pigeonColor, and otherwise it shows the bare string. The comment above this describes the key as a ring id. Despite its name, findPigeonByRingId matches on the pigeon's ID, and callers pass it the part after a parent's "id=". So "ring id" in the comment is misleading. The adapter and fragment comments on the same "id=" handling are being corrected to "pigeon id" at the same time, and the DAO docs are gaining a note about the name. This comment should say the same thing as those.

I am only rewording the comment. I am not renaming findPigeonByRingId or changing its behaviour. The part about substring(3) matching only when the prefix leads the string still holds, even though the check is contains(), so I leave it unchanged. Since no behaviour changes, no test is needed.